Glyphs drawn with the iFont font ignore the graphics clip's left and top edges. They are only kept from going past the image's zero origin, and translation is not taken into account. Text spills out of a clipped region, and it can misplace or drop glyphs when the graphics is translated. Glyph drawing should respect both the clip rectangle and the image bounds.

In MFFontiFont the glyph's destination rectangle (ux, uy, uw, uh) is trimmed only against 0. When ux or uy is negative, it shifts the source offset ox/oy, shrinks the width or height, and snaps the coordinate to 0. Those coordinates are in translated space, so 0 is neither the clip edge nor the image edge once a clip starts further in or a translate is active. I want the left bound to be the larger of getClipX() and -getTranslateX(), which keeps it inside both the clip and the image, and likewise for the top. The trimming then keeps the same shape against those bounds. The existing uw < 0 || uh < 0 check still rejects glyphs that fall wholly outside.

The right and bottom edges are handled in MFGraphics.drawMask, which compares against clipWidth rather than clipX + clipWidth. That needs fixing alongside this. A test should draw "HH" straddling x = 100 under setClip(100, ...) and compare it with an unclipped render. It should also draw under translate(-100, 0) so the glyph starts at x = -10, and check that the pixels match the unclipped render shifted by 100.